The static helpers in Radio57098 that the track-info handlers call have names that don't match their effect. clearTrackInfo only nulls the pending item. resetTrackInfoFlags nulls the info task. refreshTrackInfoView only zeroes the scroll offset. Readers of TrackInfoHandler are misled. The helpers should get names that say what they really do.

In TrackInfoHandler.onTrackInfo, the code removes dialog 3 and then calls Radio57098.clearTrackInfo, which only sets infoItem to null. Later it calls refreshTrackInfoView, which only sets trackInfoScrollY to zero and does not refresh any view. After setting showingTrackInfo it calls resetTrackInfoFlags, which nulls infoTask and touches no flags. I want to keep the behaviour and the call order exactly as they are and change only the names: clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask.

I am renaming rather than inlining the field writes because these static bridges are shared by ShowTrackDetails and LoadCancelListener2. Radio57099 has a parallel set with the same misleading names, used by ServiceTrackInfoHandler, MetadataHandler, ShowTrackDetailsService and ServiceLoadCancelListener. Those all need the same renames, along with the Radio57089 and Radio57091 variants, so the naming stays consistent. Nothing changes at runtime, so the real check is that the project compiles with no caller left on an old name.